In TouGuBindPhoneFragment, the two broadcasts that force the trading (jiaoyi) and margin-trading (rzrq) home pages to reload are built in Intent variables called mIntent and intent2. The name mIntent looks like a member field, and intent2 says nothing about its purpose. Both variables should be named after the page they target, so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present the code builds the jiaoyi homepage URL with Configs.getJiaoYiUrl and puts it in an Intent named mIntent, with action "action.jiaoyi.homepage.resetLoadUrl" and the extras "resultUrl" and "resetLoadFlag" set to true. It then does the same for rzrq in an Intent named intent2. Each intent goes out through mActivity.sendBroadcast. The "m" prefix is this class's convention for fields, as in mActivity, so a local named mIntent reads like a field and could be confused with one. intent2 is just a counter. I am renaming them to jiaoYiIntent and rzrqIntent, to match the myurl/rzrqUrl pairing and the action strings. The same kind of clarity cleanup is being made elsewhere, for example obj1/obj2 in a comparator and obj in WoSherlockFragment.

This is a purely local rename. Action strings, extra keys and values, and the order of the two broadcasts all stay the same, and nothing outside this block refers to these locals. I still need to check that no field in this class is actually named mIntent that the old local was shadowing, because then other code might have meant it. No new test is needed beyond checking that it compiles and that both reload broadcasts still fire with the same extras.